After a test logs in through the shared login helper, the activities that login launched stay queued as "started". A later check for which screen a test's own action opened can pick up a screen from login instead. Tests should start clean after logging in.

Today logIn starts FragmentMyLand, types the phone and password, clicks my_land, and waits until the stored uid is non-empty. Logging in probably launches one or more activities. Robolectric records each of them in the application shadow's queue of next started activities, and nothing drains that queue. So when a test then taps something and asks what was started next, it can get a leftover from login rather than the screen its own action opened. That makes assertions fail or pass for the wrong reason.

I'll clear that queue on the shadow of RuntimeEnvironment.getApplication() once the uid wait returns, so the activities are recorded before I clear them. Clearing inside the helper is better than asking every caller to drain the queue themselves. I'll also note in the doc comment that the started screens are forgotten. A test should log in, perform an action, and check that the next started activity is the one that action launched.